The main screen's presenter no longer lines up with its contract and view. The users-online LiveData and the achievement dialog pair disagree on nullability across presenter, contract and activity. Callers should get a non-null users-online LiveData of non-null values, and the achievement dialog should always receive a current achievement, with the next one optional.

Right now `MainPresenter` exposes users-online through an overridden `getUsersOnline()` that returns `MutableLiveData<Online?>`. The contract declares an abstract property `usersOnline` of `MutableLiveData<Online?>?`, with a doc saying both the LiveData and its value may be null. I am tightening that contract to `MutableLiveData<Online>`, so the presenter has to override the property with that exact type. The cleanest form is an `override val` with a getter that reads `viewModel.usersOnline`. A backing field would capture `viewModel` too early, since the existing note says it is uninitialized until `bind` runs. A getter keeps that read lazy. `viewModel.usersOnline` probably already has the non-null element type, but I still need to check that.

The achievement pair has the same kind of drift. The presenter takes `Pair<Achievement?, Achievement?>`. The view moves to `Pair<Achievement, Achievement?>` because there is always a current achievement, while a next one may not exist. I am matching the presenter to the view so nothing null reaches the first slot. Whoever builds that pair must now supply a non-null first element; I still need to check those callers. A test should check that `usersOnline` throws before `bind`, returns the view model's LiveData after it, and that a pair with a null next achievement reaches the view unchanged.